The dialog classes in app.dialog, ChooseDialog among them, are written against cryptic single-letter references. They extend a class named h, inflate their layout through a1.k.f_2.a, and set content from binding.f_3. Nobody can tell which AndroidX dialog or data-binding call is meant, and the code is hard to read and maintain. It should use the real, named AndroidX AppCompat and data-binding APIs, with behaviour left unchanged.

ChooseDialog extends h(context, R.style.CustomSimpleDialog) and builds its TextPromptBinding with a1.k.f_2.a(LayoutInflater, R.layout.custom_choose_dialog, null, false). It then passes binding.f_3 to setContentView in onCreate. The constructor arguments and style id make it fairly clear what these stand for. h is AppCompatDialog, the inflate call is DataBindingUtil.inflate, and f_3 is the binding's root view. Because the names are unclear, nobody can work with the class safely.

I'll switch the import and superclass to androidx.appcompat.app.AppCompatDialog. I'll call androidx.databinding.DataBindingUtil.inflate with an explicit TextPromptBinding type argument and keep the existing cast, so the declared type stays the same. I'll use binding.root in onCreate. The init block stays as it is, with setCancelable(false) and the label assignments. Swapping names one class at a time isn't enough, because the dialogs share these names and they also reach into the generated binding classes. So I'll do PriceDialog, SimpleDialog and TripNotificationDialog the same way, and CancelTripReasonDialog, which already extends Dialog, in its inflate call and root, and also the generated bindings such as AccountFragmentBinding, which moves to ViewDataBinding.IncludedLayouts and DataBindingComponent. The main check is that the project compiles. A test should show that the dialog is still not cancelable, shows the custom_choose_dialog layout with all four labels, and fires the confirm, cancel and dismiss callbacks as it does now.